The row-building code in Teb2_Adapter's getView uses misleading local names. A horizontal LinearLayout is held in a variable called relativeLayout, and a plain TextView that shows the item's name is called button. Anyone reading or changing the row layout is led to think it is a RelativeLayout with a clickable button, which it is not. The names should say what the objects are: the row container and the name label. The adapter's behaviour and appearance must stay exactly as they are.

In Teb2_Adapter.getView I build a fresh horizontal LinearLayout for each row. It holds two TextViews. The first shows Teb2.names[position], with MATCH_PARENT width, rowHeight height and weight 1, so it takes whatever width the wrapped number does not use. The second is the number. Even rows get #88dedede as the background and odd rows #88ffffff. The container is called relativeLayout and the name label is called button. Both names also appear in Teb_Adapter and Herbs_Adapter, whose containers are RelativeLayouts, and both mislead here: a reader would expect RelativeLayout.LayoutParams or click handling and find neither. The adapter code I can see uses LinearLayout.LayoutParams here.

The fix is a pure local rename. relativeLayout becomes linearLayout and button becomes name, which matches the existing number variable. I'm not changing the container type. The weight-1 layout params only work inside a LinearLayout, and the name-plus-number row relies on horizontal flow, so swapping to a RelativeLayout to make the old name true would break the layout. I also don't touch the ignored recycled view argument, the colours, the text setup or the order of addView calls.

The same confusing names appear in Herbs2_Adapter, Teb_Adapter and Herbs_Adapter, so I rename button to name there too. In Herbs2_Adapter the container is also a LinearLayout and gets the same rename, and I rename its constructor parameter s to num. In Teb_Adapter and Herbs_Adapter the container really is a RelativeLayout, so relativeLayout stays. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that getView still returns a horizontal LinearLayout whose children are, in order, the name and then the number, with the same text, sizes and alternating backgrounds.